When a label is placed along a sloped segment and grid snapping is in use, each candidate position keeps the start point's other coordinate. As a result, labels drift off diagonal edges. Snapped candidates should lie on the segment itself, not on a horizontal or vertical line through its start.

In the grid branch, I take the min and max of the segment's endpoints along the chosen axis and snap that range with grid.Ă. I then step v by grid.ă(). Each candidate gets v on the stepping axis, but the other coordinate is fixed at from's value: from.Ă() when alongX, from.ā() otherwise. That only holds for axis-parallel segments. For a sloped one, every candidate lands on a straight line through the start point instead of on the edge.

The fix is to linearly interpolate the other coordinate from v. The fraction is (v − from) / (to − from) along the stepping axis, and it scales the other axis's delta. This keeps the existing grid stepping and the SAMPLES fallback branch unchanged. The division assumes to and from differ on the stepping axis. I still need to check how alongX is chosen, because if it is the dominant axis that delta is probably nonzero. Snapped v values just outside the segment extrapolate slightly. A test should place labels on a diagonal segment and assert each candidate lies on the line.